Dependency lookups in the Koin definition factories go through an unclear method named `a` on `Scope`. That hides intent and does not match the readable `get` lookup name. Every factory should resolve its dependencies through `get`, with the same types and arguments, so the wiring reads clearly and stays consistent.

Today `LocalStoreFactory` builds an `AppPreferenceProviderImpl` registered under `SessionStore`. It resolves a `Context` and an `AppPreferenceDataSerializer` by calling `a(Reflection.a(...), null, null)` on the `Scope`. The same opaque call appears in the serializer factories, the repository factories and the permission and device factories. The name says nothing about what it does, and anyone reading the module graph has to work out that it is the ordinary lookup. I am renaming the call to `get` and keeping the class reference, the two null arguments, the casts and the constructor order as they are. I am not switching to reified or inline helpers, because that would change how the class is passed and widen the change.

This is a rename, so it has to be applied everywhere the call appears at once. Otherwise some factories call a method that no longer exists. The further files that are not shown probably need the same edit, and I need to check them. The scope type itself also needs a look, to confirm it exposes `get` with this three-argument shape. A test should resolve `SessionStore` from the module and assert it is an `AppPreferenceProviderImpl`. It should do the same for `UserStateSource` and `AuthActions`, which depend on this definition.